When the toolbar demo's open/save icon images are missing, the "picture failed to load" dialog appears, but the file buttons do not end up usable. The open and save buttons should still exist and work, just without their pictures, so the demo degrades gracefully.

Right now fileOpen and fileSave are constructed inside the try, each from an ImageIcon built from getResource. When a .gif is missing, getResource returns null and the ImageIcon construction throws. The catch shows the dialog, but the assignment never happens, so the buttons stay null. Later code that wires or adds them probably fails or drops them.

I'll construct both buttons before the try and only set their icons inside it, so a failed load affects the picture and never the button. This keeps the single dialog in the catch unchanged. One edge case: if the open icon fails, the save icon's line is skipped too, so both buttons end up without icons. I'll reword the comment to say a failed image leaves its button without one.

A test should load the class with the .gif resources unavailable. It should check that the first dialog starts with "images/open.gif; images/save.gif-> picture failed to load!". It should then click fileSave and check that the "JFileChooser access is forbidden in java applet" message still follows.